Kotlin code across the project reaches the service providers held by SMBProviderManager with property syntax, for example SMBProviderManager.userProvider or SMBProviderManager.homeProvider. The manager only offers getter functions, so those call sites do not compile. Both styles should work: property access from Kotlin, and the existing getX() calls from everywhere else. That way no caller has to be rewritten.

The companion object of SMBProviderManager exposes each provider through a function such as getUserProvider() or getHomeProvider(). Each one looks up a route through ARouter and casts the result to the provider interface. Kotlin only treats getX() as property syntax when it comes from a Java declaration. Against Kotlin functions, callers writing userProvider, rnProvider or tabMyProvider fail. I could turn the functions into properties, but that breaks every caller that uses getUserProvider(), and other call sites in the codebase use that form. Rewriting every property-style caller means touching many files. So I add read-only properties in the companion that just delegate to the existing functions. A Kotlin property named userProvider compiles to a JVM getter getUserProvider(), which would clash with the existing function. Each getter therefore gets its own @JvmName.

Some callers write rnProvider and others rNProvider, so I define both, and both delegate to getRNProvider(). hongDunSpaceProvider stays nullable, matching its getter. The properties cache nothing, so every access still goes through ARouter, exactly as the functions do. Separately, call sites that used getHomeProvider().allDevices need to become getAllDevices() calls, and a few related signatures need adjusting. A test should check that both spellings compile and resolve to the same provider as the matching getX() call.